At the season end, a change of club charges coins twice. The unlock dialog takes 100 coins, and accepting the new club then takes 3500 more. The dialog should name the real price, check it without taking anything, and leave the single charge to acceptance.

Today ClubOfferAdapter hard-codes `int teamCoins = 3500` and subtracts it from the balance when a club is accepted. The comment there says the balance drops whatever it is, so 2000 becomes -1500. Separately, UnlockDialog has its own UNLOCK_PRICE of 100. On confirm it deducts that from the balance before calling onUnlockSuccess, and its text quotes 100. So the player sees one price and pays two different ones. I want one source for the price: a package-visible CLUB_CHANGE_COINS on the adapter, which the adapter charges once on acceptance. The dialog only reads it, both to check whether the coins suffice and to show in its text. UNLOCK_PRICE goes away entirely. I keep the charge in the adapter rather than the dialog because acceptance is the moment the club actually changes, and cancelling the offer list shouldn't cost anything.

The dialog also serves UnlockDialogListener hosts, whose unlock opens the store. Quoting a club-change price there would be wrong, so those hosts need a store-only text, career_unlock_store_text, which still needs adding to the strings. Tests should pin down several things. With 3600 coins the dialog reads "Unlock for 3500 coins. You have 3600 coins." and confirming leaves the balance untouched. Accepting a club then leaves 100. With one coin short of the price, confirming opens the store. The tier chooser's dialog reads "Unlock in the store. You have 0 coins."